The extension refresh tests assume the update-extensions intent is the very next service the app starts. When another service is started first, the tests read the wrong intent and fail. They should find the update intent even when other started services come before it.

Right now the periodic-refresh test calls shadowOf(app).getNextStartedService() once and asserts that its action is com.alralio.action.UPDATE_EXTENSIONS. It then reads the UPDATE_REASON extra, which it expects to be 2, and builds MindMeExtensionService from that intent. If something else queues a service start before the update, that single call returns the other intent. The action assertion then fails, or in tests that skip the assertion, the wrong service intent goes into buildService. The same assumption sits in ConfigureExtensionsActivityTest and AlarmExtensionsWizardTest.

I'll add one helper on TestExtension that keeps pulling started services until it reaches one with the update action, and returns null when the queue runs out. All three tests will use it. The helper does the action check itself, so the explicit check here becomes redundant. The reason extra still needs its own assertion, and MindMeExtensionService still gets built from the returned intent. Skipping the other services is deliberate, because these tests don't care what they are.